When a sync client connects while another operation holds the listeners' lock, the server correctly refuses the session. But when that refused connection is cleaned up, the server still reports "session closed". This frees the lock of the operation that caused the refusal. The wanted outcome: only sessions the listeners actually accepted announce their closing, so the busy operation keeps its lock.

Right now serveSession always calls notifySessionClosed in its finally block. In handleConnect, the listeners can refuse the session, and then the server writes evt.count and returns early. That refusal happens because something else, probably a UI action, already holds the listeners' lock. The finally block still fires the close notification, so the listeners release a lock this session never took. The other operation then loses its protection while still running. So the close notice has to depend on whether the session was actually accepted.

I can't reuse sessionCreated or sessionActive. sessionCreated is about the store being opened, which happens later. An accepted session that fails before that point still holds the lock and must release it. So I'll add a separate flag, reset at the start of serveSession and set right after the refusal check in handleConnect.

The path where the first command is not CMD_CONNECT also won't notify any more. I still need to check that nothing relied on that.

Tests should cover three cases:
- A refused connect fires no close notification.
- An accepted session fires it exactly once.
- An accepted session that fails before the store opens still fires it.